The timeline screen no longer matches the hooks its base classes now use for building adapters and loading cursors, so it breaks the build or falls back to the generic behaviour. It should again build its own timeline adapter and query its own tracks, so the timeline keeps showing played tracks in its own layout.

TimelineFragment overrides createCursorAdapter and createPlaylistTrackAdapter, and its anonymous CursorLoader does its database query directly inside loadInBackground. The shared fragment and adapter API is moving to clearer names: the sibling fragments now override loadInBackground only to delegate to queryCursor, and they read rows through getCursorAt. The override names here have to follow that. I rename the query override to queryCursor, which the loader's loadInBackground probably calls. I rename createCursorAdapter to newAdapter and createPlaylistTrackAdapter to createTrackAdapter. The @Override annotations should make any name mismatch fail at compile time, so this fragment cannot drift out of step without notice.

The behaviour itself stays the same. Both newAdapter and createAdapter still return a TimelineAdapter that starts with a null cursor, and the loader supplies the cursor later. I still need to confirm that the base loader in util really routes loadInBackground through queryCursor. A test should check that the timeline fills its rows after loading and that its adapter is a TimelineAdapter.